The BLE command encoder and task executor are spread across packages: the service imports them from `protocol`, the logging code from `task`, and the control tools from `command`. We want one shared home for them and clearer names for the encoder's builders, so that every caller uses the same implementation.

This service currently imports `ProtoCmdEncoder` and `TaskExecutor` from `protocol`, while the logging classes take `TaskExecutor` from `task` and the control tools take `ProtoCmdEncoder` from `command`. That spread means there are probably duplicate copies that could drift apart. I'm moving both classes into `ble2` and renaming the builders to say what they produce. `buildStartCmd` becomes `buildPacketHeader`, since the service writes it to `DATA2_CHARACTERISTIC` ahead of the payload. Elsewhere `initDeviceCmd` becomes `buildBleConfig`, `buildCmd` becomes `buildWearMessage`, and `toUserProfile` becomes `buildUserProfile`.

The other imports here (`DateKeys`, `UploadPacketState`) stay in `protocol`. I'm not moving those. In this file the only call site to touch is the header write inside the send loop, where the `mtuSize` and `currentCmdBytes` arguments are unchanged. Every other caller has to switch too: `GattCallback`, `ControlBleTools`, and the logging classes, plus any others I still need to check. Then the old `protocol`, `command` and `task` copies can go. A test should confirm that `buildPacketHeader` returns the same bytes as the old start command for the same MTU and payload.